The equipment tests seed a demo machine as two unrelated canned answers, one for the list and one for the detail. After a machine is edited, the list opened again still shows the old data. Tests should check that an edit, such as a new brand, appears when the list is reopened.

Right now `machine` builds one record and registers it twice. It goes under the app-side `machineList.action` path, and a `LinkedHashMap` copy goes under the web-side `machineDetail.action` path. The two answers are independent. An edit can never reach the list, so no test can check that the list reflects a save. I want the fake backend to keep each machine once, the way the back office does, under `WEB + "/ssl/workbench/machine"`. `machine` then returns whatever `backend.add` hands back, and that value has to be usable as the `Map`. Dropping the copy is the point: list and detail should read the same record.

The backend fake itself probably has to change too. It needs to serve list, detail and save from that one entry, and likely to supply the type and brand lookups. That would let the manage test stop seeding `machineTypeList` and `machineBrandList`. I still need to check how it resolves a type id to a name. The manage test should reopen `EquipmentListActivity` after saving and check that it shows 京A70001, the new brand 徐工, and the type by name, 挖掘机.